The my-ads delete journey test covers only a live ad: the sold question, the delete confirmation, the backend dropping the ad and the card count going down by one. The moderated-ad path has no coverage. That is an ad the backend holds back with a reason, whose "See what to change" screen explains the rules and offers edit and delete. The test should also prove that such an ad shows the moderators' reason, that its edit opens the ad in the editor, and that its delete, once confirmed, removes it from both the backend and my ads.

Today the single test logs in from the favourites tab, opens my ads, uses a live ad's menu to answer "not sold", and confirms the delete. It then waits until the card for the Samsung ad is gone and "View all (2)" is visible, and checks that the user's items from the backend no longer include it. Nothing exercises an ad in the moderated state. The car listing with id 500001, "Hyundai i20 2016, single owner", sits in the seeded items table, but only as an ordinary published ad.

I want to extend this same journey instead of writing a separate test class. The deletion context is already set up here: login, my ads, backend state, the count text. Running the moderated part after the live delete also checks that the count keeps going down correctly, from 2 to 1. So before the app starts I edit the backend's seeded row in place. I fetch the item's status object from the items table and set status to "moderated", display_status to "Moderated", and a message, "The photos show another car". Doing this before AppStart.home() matters, because my ads has to load the item already in that state. The comment notes that it is editable (soft), which is probably what makes the learn-more screen offer edit at all. I still need to check how the app tells soft from hard moderation.

The card for the moderated ad should show the reason text. Its action button should start MyAdsLearnMoreActivity, whose toolbar title is "See what to change" and whose body greets the user by name ("Hello Asha Rao,"). I put the click-then-open-then-check-title sequence in a small helper, because the flow runs twice: once for edit and once for delete. The toolbar title comes from BaseFragmentActivity.getToolbar(), so the helper casts to that type. I should confirm the learn-more activity extends it.

For edit, the primary button should finish the learn-more screen and start PostingEditActivity. I close the learn-more screen over home, open the next started intent of that class, and assert that the title field holds the ad's title. This proves the right ad was handed to the editor, not only that some editor opened. For delete, the secondary button should finish learn-more (I assert isFinishing) and lead back to home with the confirmation dialog "Do you want to delete this ad?". Clicking btnPositive should remove the card. I reopen learn-more from a freshly looked-up card, since the earlier card view may not survive returning from the editor.

Edge cases: the dialog has to be the latest one, shown over home after learn-more closes. This probably means the delete result is passed back to my ads, and the dialog is not raised inside learn-more. Also, once the moderated ad is deleted, no live-ad sold question should appear. The test goes straight to the confirm dialog, which pins down that this path skips it.

The test should end by waiting until the moderated title is gone from home and "View all (1)" shows. Then it asserts that the backend's user items no longer contain the title. I rename the test method to cover both paths, extend the class comment, and add imports for assertEquals, TextView, JsonObject and the three activity classes.